The OpenStack server monitor reports wrong or missing values in three cases. When a server restarts, its cumulative counters such as cpu start again from zero, and the next poll posts a huge, meaningless number instead of the amount counted since the restart. Meters that Ceilometer already sends as deltas get differenced a second time, so their real sample is lost. When a poll fails because the VIM login is refused, the samples from that window never show up, even after the login works again. All three should report what the server actually did.

Today computeDelta handles a previous value larger than the current one as a counter wrap. It replaces the previous value with previous minus maxValue and returns the current value minus that result. The values are longs, and nothing wraps at the 64-bit maximum. A lower reading means the server restarted and the counter began again from zero, so the wrap arithmetic gives a nonsense figure. The fix is to treat the previous value as zero in that branch. The result is then the volume counted since the reset. For 90000 followed by 2000, the poll should post 2000. One edge case stays open: a counter that climbs back past its old value before the next poll looks like normal growth. No ordering check can catch that.

The second problem is the metric-type check. Every attribute whose definition has metric type 1 goes through computeDelta, including attributes in pollingAttsDelta. A Ceilometer delta sample is already a difference, so differencing it again throws the reading away. The counter branch should skip keys listed in pollingAttsDelta and post the sample volume as it is. That fits better than changing the attribute definitions, because the worker already knows which keys are delta meters.

The third problem is LAST_EXEC_KEY. Each target's last-exec time is set to endTime before the controller is queried at all. If the login for that VIM is refused, the stored time still moves forward, and the next poll asks only for samples after it. Everything in the failed window is lost. I will stop writing the state up front. Instead I will write it for every target in targetMap only after the controller has answered, inside the same try, so an exception leaves the old time in place. A related issue: prevExec is built from the latest last-exec among the targets. A target that fell behind would then miss its window, so the earliest should be used. That may hand some targets samples they have already seen. Probably that is harmless, but it still needs a look against how the worker chooses the sample to post.

In OSServerContextRule, a failure while building the context currently only prints a stack trace. It should be logged as a warning, and the loop should move on with continue.

For tests, the existing helpers are tied to one server, so I need more. I need a target builder that takes a key, a VIM oid and a server id, and fills the context with the target, tenant "admin" and the server id. I need a worker builder that configures OPENSTACK:OSServerMonitor for a single attribute. And I need a sample overload that takes the resource id. The current sample signature can stay and pass "server-1". Each new test uses its own server and subscription, so engine state does not leak between tests.

The restart test posts 90000 for cpu and polls. It then posts 2000, polls again on the same engine, and expects 2000L. Short sleeps keep the sample timestamps on the right side of each poll's window. The delta test posts 3000 for cpu.delta and expects 3000f back unchanged. The login test registers vim-late with a wrong password, posts a cpu_util gauge of 40, and checks the first session has no results. It then re-registers with TestCloud.PASSWORD and expects 40f for cpu.util on the next poll. That shows the window was kept.